The code that reads app configuration names it inconsistently: the app registers its config under one name, but some repositories, including the Warta sync repository, still ask for the concrete config class. Every consumer should use the registered name so dependencies read the same everywhere.

WartaSyncRepository takes its configuration as buildProperties, typed as AppConfig and imported from config. YouTubeRepository, the token refresh helper and the Koin core module are moving to PreferenceStore, which is a plain typealias for AppConfig. So this file should import config.PreferenceStore and type the constructor parameter with it. Because a typealias is the same type, nothing changes at runtime. Koin keys bindings by the underlying class, so single<PreferenceStore> and a lookup for AppConfig still resolve to the same instance, and existing callers that pass an AppConfig still compile. I keep the field name buildProperties and leave its uses alone, since the same members stay available.

I choose the alias over extracting an interface. An interface would mean touching AppConfig, its operator get and baseUrl, and every call site, only to rename a dependency. A test should confirm that the Koin graph still builds WartaSyncRepository with the registered config. Any remaining imports of config.AppConfig elsewhere still need a look for consistency.